On the level complete screen, tapping Next for a level the player cannot start yet does nothing. But afterwards, Replay and the star display point at the next level instead of the one just finished. Replay should restart the level that was played, and the stars should stay on that level.

When Next is pressed, GameScreen probably advances levelIndex, or increments chapterIndex at a chapter boundary, before the start routine in GameCanvas computes the id as chapterIndex * 12 + levelIndex. If that id is above 1 and skipAllowed is false, the routine calls MainScreen.reset() and returns, leaving the advanced indices in place. Everything on scene 21 that reads them then refers to the refused level. I restore chapterIndex and levelIndex from levelId (levelId / 12 and levelId % 12) only when currentScene is 21. That keeps refusals from other screens unchanged, and it is simpler than undoing each advance path separately. Separately, incrementing chapterIndex leaves levelIndex pointing past the first level of the new chapter, so it should be reset to 0 there.

The test should win level 1 and tap Next, which must start nothing, then tap Replay and assert that levelId is 1 again. Because this flow changes the state, the later full-version section must first go back to state 11 and page 1 explicitly.